The level-object spawning code in the game canvas is hard to follow because its names describe the wrong things. The method that fills the gates pool is called spawnParticle. The one that fills the walls pool is spawnWalker. The tower's shot helper is spawnEffects. The per-level tables and cursors carry names like spawnTable, aircraftTable, walkerIndex and tableIndex, and these don't match the walls, traps and gates they actually index. Please rename them to say what they spawn, and update the callers in the tests and the tower code. Behaviour must not change at all. Honest names matter here because tests and other classes call these helpers directly.

The update loop calls four spawners in turn: spawnFromTable, spawnBossEvents (only on levels 1 and 9), spawnScheduled and spawnEnemies. Reading their bodies shows what they really do. spawnFromTable walks the wall group chosen by spawnTable[levelId], advancing tableIndex, and calls spawnWalker, which fills the walls pool. spawnScheduled reads resources.trapTypes/trapX/trapY/trapParams with a cursor named walkerIndex and calls spawnTrap. spawnEnemies looks up aircraftTable[levelId], advances aircraftIndexPos through resources.gateTypes/gateX/gateY, and calls spawnParticle, which takes a free slot in gates. spawnEffects loops over the particles array, yet Tower calls it to fire SHELL and SHOT. spawnBossEvents spawns patterns from cameraX + 200 and stores bossPhase on level 9.

The cause is simply that the names were never corrected. Walkers, aircraft, particles and effects are not what these helpers produce. Someone reading HeroTest or EnemiesTest sees canvas.spawnWalker and then asserts on FireGameCanvas.walls[0], which is confusing. I'm choosing a pure rename over a restructure. The code suggests one possible restructure: fold the three table-driven spawners into one generic routine, since they share the cursor-and-threshold shape. That would blur real differences, though. Walls spawn when x ≤ cameraX + SCREEN_WIDTH + 15, or when y ≥ cameraY − 10 on vertical maps. Traps use a window bounded by cameraX + SCREEN_WIDTH + 120 or cameraY + SCREEN_HEIGHT. Gates use cameraY − 20 to cameraY + SCREEN_HEIGHT + 16. Keeping these as separate methods with honest names keeps this change free of behaviour changes.

The new names are as follows. spawnWalls, spawnTraps and spawnGates are the per-frame drivers. spawnWall and spawnGate are the pool helpers. wallGroups and gateGroups are the level-to-group tables. wallIndex, trapIndex and gateIndex are the cursors. spawnEnemyShots is the tower shot helper. spawnTrapWaves replaces spawnBossEvents, because it is the wave-style spawner gated on levels 1 and 9. I'll check its body before settling on that name. The table contents stay exactly the same, byte for byte. resetLevelState must zero the renamed cursors in the same way, and the updatePhase values 4, 5 and 6 around the calls stay where they are.

The edge cases are the ones the code already has, and I'm not touching them. A -1 group entry means the level has no walls or gates. A cursor at or past the table length stops spawning. At most one entry is consumed per frame. When a pool is full, spawnWall and spawnGate return false and the entry is still counted as consumed, so it is dropped. That is current behaviour and stays as is. The trap cursor depends on the table being sorted along the scroll direction.

Other code has to follow. HeroTest and EnemiesTest call spawnWalker, and Tower calls spawnEffects twice, so those call sites need updating. I'll search the project for any other references to the old public names, spawnParticle, spawnWalker, spawnEffects, spawnEnemies and spawnBossEvents, because other entity classes probably call some of them too. The private names only need checking inside this class.

For tests, the existing ones are the right guard. HeroTest checks that the hero stops before a wall spawned 60 px ahead. EnemiesTest checks that a type-3 wall dies after the hero holds and steps. Both should pass unchanged apart from the method name. It would help to add a check that advancing the camera on a level with a wall group spawns walls in table order, and that resetting the level puts all three cursors back to zero.